Several report classes use cryptic or misleading local and field names: a row counter called `z`, terse string variables, and a reason constant named for training when its text means a business trip. Rename them to say what they hold, with no change in report output.

In CompanyReport the main loop keeps a counter `z` that starts at 1. It is written into column 1 as the row number and incremented after each company, just before `advance()`. The name says nothing, and the comment on the column even calls it "номер". The same pattern appears in StudyReport. Related names in ReportFormatter are also poor: `ext`, `dem`, and `TRAINING_REASON`, whose text is "командировка", a business trip. So the whole cleanup is naming only. I rename the counter to `number` in both report loops and leave its start value, increment point and formatting alone.

I don't extract a shared helper for the row numbering yet. That would touch more structure than a rename should. Since behaviour must stay the same, existing report tests should still pass. A test worth pinning is that column 1 holds 1..n in company order. The `TRAINING_REASON` rename has to follow every place that uses it, so other references probably need checking.